The TARDIS door position command resolves relative coordinates from the player's position by truncating toward zero. At negative coordinates this lands one block off (-3.7 gives -3 rather than -4). The player's position should be floored so the resolved door position matches the block the player actually occupies.

Before calling Utils.getPosFromArg, the command casts player.field_70165_t, field_70163_u and field_70161_v straight to int, and the comment says so. A Java int cast truncates toward zero. For positive coordinates that matches the block the player stands in. For negative ones it rounds up: a player at -3.7 is inside block -4, yet the base passed in is -3. Any relative argument then resolves one block too far in the positive direction on that axis. I'll wrap each value in Math.floor before the cast. That is the standard way to map a double position to a block coordinate, and it keeps the existing int signature of getPosFromArg.

All three axes need the same treatment. The comment must be updated to say flooring, with -3.7 becoming -4. Exact integers like -4.0 and all positive values behave the same as before. The try/catch path for missing arguments is unaffected. A test should check that a player at negative fractional coordinates gets the floored block.